The tour article screen has automated checks for loading an article and for the empty state, but nothing covers what a reader actually does with an article. A reader can tap a place in the article to open it on a map, follow the author from the header, and use the overflow menu to share or to file a complaint. Any of these can break without a test failing. I want end-to-end coverage of these actions, run as a second signed-in user against a real published article, so that regressions in them are caught.

Right now the test class publishes articles through a static helper that always uses the same body: two text paragraphs, "day one" and "day two". The existing tests open the content activity and check loading and the empty image for a missing id. None of the reader-facing actions are exercised. To reach the map I need an article that contains a place paragraph (type 3, with a name, a description and coordinates). So the helper must accept the body as a parameter. I will keep the one-argument form and have it pass the old two-paragraph body to the new overload, so the existing callers behave exactly as before.

The follow button probably shows only when the reader is not the author. So I sign in as one user, publish, and then sign in as a second user before opening the article. I keep the JSON returned by the first sign-in so I can read the author's zjid later. With one text paragraph and one place, I expect the adapter to hold six items: the header, a track of the article's places, the text, the place, a count bar, and nothing for comments. Asserting that count first pins the layout, so that position 3 really is the place and position 0 really is the header.

To reach views inside the list, I create and bind a view holder straight from the adapter, the way the list itself would. Relying on the RecyclerView to lay out children under Robolectric is fragile, and binding directly needs no measuring. Clicking layout_poi on the place item should start BlogTourContentMapActivity with the place name as an extra. I then build that activity with the captured intent to check that it sets up from those extras. The test reaches recycleTourContent and listPopupWindow directly, so both probably need to be visible to code in the same package. That still needs a look in the activity.

For following, I verify the result on the server rather than through UI state: after the click I poll the author's fan list through the blog service's getFansList until its size is 1. This proves the request really went out. For the overflow menu I show the list popup window and then perform an item click, because clicks on a popup that is not showing may do nothing. After each click I idle the main looper so the fragment transaction commits. Item 0 should add a fragment tagged "dialog". Item 1 should show the fragment tagged "ComplainDialog". Pressing its right button should end with the toast "您的投诉已被受理". I wait for that toast because the request runs asynchronously.

There is an edge case in how the follow is checked. In the pages test, the follow step waits for the attention button to become GONE. If the button were already hidden, that wait would pass without anything being followed. I will add a check there that the button is VISIBLE before the click. I assert visibility before clicking in the new test as well.

Overall, the test should pin down the item order and count for an article with a place, the map intent and its name extra, a server-side fan count of exactly one after following, the share dialog being added, and the complaint confirmation toast.